On the profile screen, tapping "invite friends" before the profile's user has loaded (for example when the server is offline) should not open the share dialog. With no user, an invite carries nothing to share, so the dialog should wait until the user is known.

The suite already covers invites from InviteFriendsActivity when the host starts one, but nothing covers the profile fragment's invite button when its user never arrives. I want to pin that down. The test logs in, sets the server offline so the profile's user cannot load, starts MainActivity, and opens the profile tab. After settle() it taps fragment_profile_invite_friends. The behaviour I expect is that the click does nothing yet. The ShareDialog should not be built on a missing user and should not crash.

I check this by looking up a "ShareDialog" tag in the fragment manager and asserting it is null. That matches how the fragment probably shows the dialog, but I still need to confirm the tag it uses. The production side has to guard the click on whether the user has loaded. A fuller follow-up would go online again and check that the dialog then appears.